The games catalog hardcodes the player counts for Hearts (4) and Thousand (3). The same numbers are also written down in each game's engine, so the catalog can drift from the rules. The catalog should take these counts from the engines themselves, so the catalog and the rules always agree.

Right now the GamesCatalog entries for HEARTS and THOUSAND carry literal player counts, listOf(4) and listOf(3). Nothing ties those literals to the engines. ThousandEngine builds its table with seatLayoutFor(3) and deals seven cards per player, so the "three players" fact lives in several places. This is part of a wider sweep that replaces magic numbers with named rule constants: ThousandRules gains PLAYERS, TRICKS, TARGET, MAX_HANDS, HAND_SIZE and MAX_BID, and similar constants appear in other games. For the catalog, I point playerCounts at HeartsEngine.PLAYERS and ThousandRules.PLAYERS and add the two imports.

I could keep the literals and just add a test asserting they match. But reading the constant directly removes the duplication rather than guarding it. Importing the engine packages into the catalog is fine because the app module already depends on them. I still need to check that HeartsEngine.PLAYERS really exists and equals 4. A test should pin each catalog entry's playerCounts to its engine's player count.